The background task that loads global promotions crashes when the promotions lookup returns nothing, for example on a network or server failure. The task should tolerate a missing result, skip the location step and carry on instead of taking the activity down.

In the background work of GetPromotionsTask, `promotions` is assigned from DataHelper.getGlobalPromotions, using the last known lat/lng and a radius of 5000. The loop that copies latitude and longitude from each item's POI then iterates `promotions` directly. If the helper returns null, which it probably does on failure, the enhanced for loop throws a NullPointerException and the task dies.

I could wrap the loop in an if-null check. Instead I'll keep the loop and give it an empty ArrayList when `promotions` is null, so the loop body does not run at all. That keeps the change small. `promotions` itself stays null, so the later handling in the post-execute step still needs a look to confirm it copes with null. ArrayList may need an import. A test should feed a null result and check that no exception occurs. It should also check that a non-null list still gets its coordinates copied from the POI.